The setup screen crashes when "save" is pressed with the device-number field empty or not numeric. The user should get the same error alert as for a failed save. Several other rough edges need fixing too:

- Returning from the device-admin prompt with no result data crashes.
- The sync progress dialog is only hidden, never released.
- When downloading a new version fails, the web log records nothing.
- The self-update step opens /data/local/ to full access for every user, which is more than the install needs.

These are unattended players, so crashes and silent failures are costly.

In saveConfiguration the speaker code goes through Long.valueOf before the try block, and the try catches only IOException. An empty or non-numeric etSpeakerCode therefore throws NumberFormatException straight out of the click handler and takes down the activity. I could validate the text by hand first. It is simpler to move the parse and the two setters into the try and catch IOException | NumberFormatException together. The user then sees the same "Ha ocurrido un error al guardar la configuración" alert, followed by prepareAlertDialogClose. A bad value also never reaches setDeviceNumber or setServiceKey, and synchronizeButton stays disabled because setEnabled(true) is only reached after saveConfiguration succeeds. The message appended from e.getMessage() will be the raw parse message. That is not pretty, but it is consistent with the IO case, and I will update the code comment to say so.

The progress dialog created in the sync handler is closed with hide() in startPlaylist and in the failure branch of onSynchronizerComplete. hide() keeps the dialog attached to the window, and the next sync overwrites the dialog field with a new one. dismiss() is what actually releases it. Both call sites keep the null and isShowing() guard, and the comment describing where the dialog is closed should say dismissed.

In the update thread, the chmod before pm install grants 777 on /data/local/. The install only needs the directory to be readable and traversable, so I will use 751. A test should assert that "chmod 777" never appears in the shell log, while still expecting the "pm install -r" line.

Download failures are a separate problem. The MalformedURLException and IOException branches only print a stack trace, so from the web log an update looks as if it never ran. I will add a serviceFacade.addLog entry with the exception message in both branches, worded like the existing "INSTALANDO NUEVA VERSION..." log. PackageManager.NameNotFoundException concerns the local package rather than the download, so I will leave that branch alone.

In onActivityResult, the REQUEST_CODE_ENABLE_ADMIN branch calls data.getStringExtra while resultCode is RESULT_OK. The result Intent can be null, so that dereference can crash. The value is unused beyond this point, so a null guard that yields null is enough, and the "RESULT OK!!!!" log still fires.

For tests, I want one where the save button is clicked on a fresh screen with the field empty. It should assert that the latest alert contains "error al guardar" and that the rest of the setup flow still works afterwards. Another should deliver RESULT_OK with null data for the admin request and check that the MainActivity log contains "RESULT OK". The update test should keep waiting for the install command and check for the absence of chmod 777. The hide-to-dismiss change is hard to observe directly, and the existing sync flow exercising both paths probably covers it.